The LD template filter in the compatibility client builds its queries from bare numbers: the object type code in the constructor and the attribute codes for name, description, category and definition in every search and sort method. Nothing ties those numbers to the shared constant definitions that the rest of the platform uses, so a reader has to trust the comments, and a renumbering elsewhere would silently break this filter. Please make the filter refer to the shared named codes. Query behaviour and the values sent must stay exactly as they are now.

Today the LDTemplateFilter constructor passes (short) 172 to the Filter base as its object type. Every forName…, forCategory…, forDescription… and forDefinition… method, along with the orderBy… methods, passes a raw attribute code as its first argument: 3 for name, 6 for category, 5 for description and 9 for definition. The comments explain what these numbers mean, which is a clear sign that the code cannot explain itself. The file already imports ILDTemplateFilterAttributes, so a named set of attribute codes for this filter exists. It just is not used in these calls.

The fix I want is to swap each magic number for its named equivalent. The constructor gets IObjectTypes.LD_TEMPLATE. The attribute arguments become NAME, CATEGORY, DESCRIPTION and DEFINITION, which probably resolve through the attributes interface. I still need to confirm whether the class declaration implements that interface or whether I have to reference the names through it. The sibling filters get the same treatment: LDTagSetDefinitionFilter (173), LabelVariableFilter (102, plus TYPE for code 12) and LabelDataDefinitionFilter (100), along with the other filters in the package. Making the whole family consistent in one pass is better than leaving a mix of styles.

I am deliberately not touching the operator codes (1 equal, 8 starts-with, 10 contains) or the order direction (1 ascending, 2 descending). Those stay as (short) literals. The type and attribute codes are the ones with an obvious shared home, given the imports. The comparison codes can be cleaned up separately once I know which constant set they belong to. For the same reason I am not restructuring the methods or merging the duplicated name, category and description helpers across filters. That would widen a mechanical change into a behavioural risk.

The main edge case is value identity. IObjectTypes.LD_TEMPLATE must equal 172, and NAME, CATEGORY, DESCRIPTION and DEFINITION must equal 3, 6, 5 and 9 in this filter's attribute set. Otherwise the queries quietly change meaning, and the filter would still compile and look fine. The constants also have to be usable where a short is expected. If any of them is declared as an int, the super call and addSearchBy/addOrderBy would need a cast, so I need to check their declared types. There is also a possible ambiguity if the Filter base or another implemented interface declares a field with the same simple name, such as NAME, with a different value. That needs a look. Because the numeric values do not change, serialized filters and the readObject paths in the sibling classes should keep working.

Several things still need to move with this. The IObjectTypes import has to be added here and in each sibling file. LabelVariableFilter has a forUda path that its constructor comment says passes the same type code, so it probably should use the same constant too. I also need to search for any remaining (short) literals for these type codes elsewhere in the client package. The existing comments that spell out the numeric meanings can stay, since they remain accurate, though some become partly redundant.

A test should pin the wire values rather than the names. For a freshly constructed LDTemplateFilter, it should assert that the object type reported by the base is 172. Each search method should record the expected attribute and operator pair, for example forDefinitionContaining giving 9 and 10, and orderByCategory(false) giving 6 and 2. Running the same style of check over the sibling filters would catch any constant that was mapped to the wrong number.